The folder picker in filesystem.foldselect is hard to follow because its locals have opaque names. "o" holds the '|' separator used to split drive roots and directory listings. "fn" holds the indexes that the List returns when entries are appended. Anyone maintaining the picker has to work out what each one means before touching the code. The picker's behaviour should stay exactly the same: same drive list, same folder and file listing, same ".." entry, same returned path. The locals should read as what they are. Nearby code that calls the picker is getting the same kind of cleanup.

In foldselect, the single-letter "o" is set to a one-character string '|'. It is used three times. Lib_parse.line splits the roots string from Lib_jsr75i.get_roots on it. Later, when the current path ends in '/', it joins dirs and files into foldstr, but only when dirs is non-empty, so no blank entry appears. "fn" is first allocated with 200+1 slots. Each pass fills it with the return value of FW.L.append for every parsed entry. Inside the folder loop it is reallocated to Lib_parse.len() slots. Neither name says what it holds, and "o" reads almost like a zero. That is the whole problem: the code works, but the meaning of these locals has to be rebuilt each time.

I'm going to rename "o" to separator and "fn" to items. I considered turning the separator into a shared constant. But the method reassigns it inside the loop, and the rest of the file may have its own conventions that still need a look. A local rename is the smallest step that fixes readability without touching behaviour. For the same reason I'll leave the odd indexing like items[i-0] and the redundant new String wrappers alone. Changing them isn't needed to make the names clear, and it would widen what a reviewer has to check.

I need to be careful that every use is renamed. That covers the declaration, both assignments of the separator, both Lib_parse.line calls, the dirs + separator + files join, the reallocation, and both append loops. None of these locals escape the method, so no caller changes. The empty-dirs branch keeps building foldstr from files alone. The ".." entry still goes into selback before the item loop, so the list positions don't move. In the callers, anim's "s" becomes foto and the "Untuk semua" command becomes forAllCommand, and edit's "px" becomes tooWide. Those are separate renames; they don't touch this method's signature.

Since this is a pure rename, any test should pin down unchanged behaviour. Roots split on '|' should produce the same number of list entries as before. A folder with no subfolders should list only its files, with no blank line. A folder with both should list dirs and then files. The ".." entry should stay first in the file list. Choosing an entry should return the same path string as it did before.